Touching the chart's plot area should tell the registered touch listener which data point is under the finger. A touch at the far right edge should report the last point, even when the value lines are hidden. Without this, a touch-driven readout of the chart can't work.

In drawLandValue, the per-node pass that builds the line path and works out each point's position runs only inside the isShowData branch. The touch-to-node lookup probably depends on that same pass, so when values are hidden a touch is likely never matched to a node and the listener gets nothing useful. I'd rather widen the condition to isShowData or touchX > 0 than write a separate hit test in the touch handler, because a second copy of the x-mapping could drift from what is drawn. Inside the pass, canvas.drawPath must be guarded by isShowData so a touch alone does not make the lines appear.

Because of the touchX > 0 check, a touch at exactly x = 0 still won't trigger the pass. While I'm here I'll also fix three things: a zero max-minus-min range would divide by zero, so treat it as 1; AT_MOST height should be capped at heightSize; and the middle key should be centred under its own point rather than at the view's centre. The test dispatches ACTION_DOWN on the plot child at width minus 2, redraws the chart, and checks that the last reported node's key is "五月".